On the ICICI cash deposit OTP screen, the 20-second resend countdown keeps running after the user leaves the screen. It keeps updating the resend button of a destroyed activity. Closing the screen should stop the countdown so nothing ticks against a dead activity.

Right now the resend flow disables resendButton, sets resendCountdownRunning, and starts an anonymous CountDownTimer of 20000 ms with 1000 ms ticks. Each tick rewrites the button text to "RESEND IN n". Nothing holds a reference to that timer, so nothing can cancel it. If the user closes the activity or backs out partway through, the timer keeps firing onTick and onFinish against views of an activity that is gone. That keeps the activity alive until the countdown ends and touches stale UI.

I'll keep the timer in a field and cancel it in onDestroy, then null the field before calling super. I'm choosing onDestroy over onPause or onStop so the countdown still survives a brief trip to the SMS app while the user reads the OTP. The null check covers the case where the resend flow never started. If the user taps resend again, the field is reassigned. The earlier timer probably can't overlap because the button stays disabled while resendCountdownRunning is set, but that's worth confirming. A test should finish the activity mid-countdown and assert that no further ticks or finish callbacks reach the button.